The reset-password menu action in the home screen activity starts its screen by naming the activity class as a string. A mistyped or renamed class then fails only at runtime. The target now builds with the app, so the compiler should check the reference.

Today the `action_reset_password` case in `HomeScreenTabActivity` builds an empty Intent and calls `setClassName` with the literal "com.torrarex.swal.tm.ui.ResetPasswordActivity_". Nothing ties that string to a real class. If the generated `ResetPasswordActivity_` is renamed or moved, the menu item still compiles and only breaks when tapped. The same pattern shows up across several `HomeScreenTabActivity` variants, in `RoleRedirectTask`'s heartbeat start, and in `HomeMenuClickListener`. That suggests the named-not-linked approach was a stopgap until those screens were built, and they now are.

I'll import `com.torrarex.swal.tm.ui.ResetPasswordActivity_` and use the `Intent(context, Class)` constructor. The component should resolve to the same class, so behaviour stays the same. Copying the string pattern would keep the fragility, so I'm not doing that. The other copies need the same edit. A test should check that tapping reset password launches an Intent whose component is `ResetPasswordActivity_`.